The single-body class is named Body3, and its interface is Body2. These numbered names say nothing about what the types are, which makes the code hard to read. Rename them across the project so the names describe their roles. Behaviour must not change.

ParticleCollection keeps its particles in an untyped list. It casts each element to Body3 to build the comma-separated name string and to sum masses in totalWeight, and addParticle takes a Body3. Body3 is being renamed SingleBody and now implements PhysicalBody in place of Body2. Every reference here has to follow, or the file will not compile. I only swap the type in the two casts, the accumulation loop and the addParticle parameter. The comment about ClassCastException also has to name the new type. I leave the untyped list and the casts as they are rather than adding generics, so this stays a pure rename.

Other callers change the same way: SearchHost.setSource, BodyState.getSystem, the verifiers, the loaders and the actions. Null and duplicate particles are still accepted, so a duplicate still counts twice in the weight. A test should check that the name listing and totalWeight give the same output as before for a few bodies.